Several identifiers in the map activity are misnamed or misspelled, so the code reads wrongly. The focus callback's parameter is called windowFocusChanged even though it carries whether the window now has focus. The share intent variable is spelled "referToAFried". Rename these so the names say what the values hold, with no change in behaviour. This is part of a wider naming cleanup.

In SDMapActivity, onWindowFocusChanged takes a boolean called windowFocusChanged. The body passes it to super and, when it is true, calls _mapView.hideAmenityBubble(). The value does not say that focus changed. It says whether the window has focus now, and the branch depends on exactly that, so "if(windowFocusChanged)" misleads the reader. I'll rename it hasFocus, which is the name the Activity callback conventionally uses. In the referToAFriendMenuItem case, the ACTION_SEND intent is stored in referToAFriedIntent, a typo. I'll correct it to referToAFriendIntent everywhere it appears in that block: the constructor, setType, putExtra and the createChooser call.

Both are local renames, a parameter and a block-local variable, so nothing outside the method depends on them and no callers change. The same cleanup renames things in other classes I touch, such as PointUtilities parameters, BookmarkManager's singleton field and a request-code constant. None of those renames changes a call from this activity, because call sites pass parameters by position and the renamed field and constant are private. There is no behaviour to test beyond the project still compiling. If any test exists, it should confirm that regaining focus still hides the amenity bubble and that the share chooser still offers the same text.